Several T&A query and data-service classes still cast values to String or String[] even though they are already typed, for example values read from a Map<String, String>. This clutters the code and raises compiler warnings. The redundant casts should go, with behaviour staying exactly as it is.

In this class the loop walks productDetailList backwards, taking each row as a Map<String, String>. It reads row.get("id") and the template-type entry under SELECT_PRODUCT_DETAIL_PRODUCT_TEMPALE_TYPE_EXPR, and casts both to String. Because the map's value type is already String, those casts do nothing at runtime. They are noise, and they hide whether a cast elsewhere is actually needed. I drop only these two casts and leave the loop, the containsKey check and the TYPE_PRODUCT_TNA_TEMPLATE_WITHOUT_MATERIAL_ACTIVITIES comparison alone.

The parent RetrieveEarlyTnAQuery has the same pattern and gets the same cleanup. So do other callers whose return types are already generic, such as the getData calls and Collections.valuesFromMaps used with a String[] argument. In the parent I leave the (Set) cast that is still needed on the raw asstAllocRelatedProductComponentMap lookup, and also the redundant (String) on its key argument. Since the bytecode should be the same, I expect no behaviour change. Existing tests for set-pack early T&A filtering should pass unchanged, and a clean compile is the main check.